The analytics session-continuation timeout in BaseActivity is a hardcoded literal (one minute). This should be an app-wide setting kept alongside other shared configuration, so the value is defined in one place and easy to find or change without touching activity code.

Right now initMobclickAgent in BaseActivity turns off Umeng debug mode and activity duration tracking, then calls MobclickAgent.setSessionContinueMillis with an inline expression, 1000 * 60. That magic number sits inside an activity base class, so anyone tuning analytics behaviour has to hunt for it. The project already has a Constants class under the constants package. I'll give it an Umeng-specific grouping holding a session-continue value and have initMobclickAgent reference that, which keeps analytics configuration grouped rather than spread across UI classes.

The value must stay at one minute so behaviour doesn't change; the constant should be a long-compatible millisecond value. Whether the new nested class exists in Constants already still needs a look; if not it has to be added with the same value, and the import goes into BaseActivity. A test, if any, should just confirm the constant equals 60000 ms.